The data-binding listener types are being moved into a single package, com.velrinix.onecar.databinding.listener. The binding implementation for the stock-inventory goods-select screen still points at the old plural listeners package for ChooseBrandListener and ListListener, so it stops compiling once the old package is gone. It should refer to the consolidated package, like the other list-screen bindings. That way every screen that takes a list listener shares one ListListener type.

ActivityStockinventorygoodsselectBindingImpl imports ChooseBrandListener from com.velrinix.onecar.databinding.listeners. It also names ListListener by its fully qualified name in the same plural package in three places: the cast in setVariable, the parameter of the overridden setListListener, and the local variable read from mListListener in the execute-bindings block. The listener package is becoming com.velrinix.onecar.databinding.listener. The same rename runs through the other binding impls: the contacts fragment, finance income/expenditure, invoice list, ATS list, and the offer-list binding, which used a capitalised Listeners package. With the old package going away, every one of these references has to move. The override also has to match whatever type the abstract ActivityStockinventorygoodsselectBinding now declares for setListListener.

The fix only retargets the import and the three qualified names to the singular package. I keep the mix of one short import and fully qualified names as it is, because this only needs to compile and rewriting the style adds noise. Nothing in the logic changes: the dirty-flag bit 0x40L, the BindingVariables ids and the assignment of mListListener stay the same. Still to check are the abstract base binding, which probably holds a field and abstract setter typed on the old package, the layout XML variable types, and any activity that passes its listener in. A compile of the warehouse module is the real test. Beyond that, a setVariable call with BindingVariables.listListener and an instance of the new type should store it and return true.